The job tests for accounts only cover signing in with e-mail and password. Nothing checks the account page (the user's name, the terms and share links, signing out), creating an account, resetting a password, or signing in with Facebook or Google. Resetting the password for an unknown e-mail should show the "e-mail not found" message, but the failure seems to reach that screen in a form it can't read. I want these flows covered end to end against the test backend, and the reset screen to show the right error, so regressions in account handling are caught.

Today the test class starts the backend before each test and runs the e-mail sign-in flow through to `MainActivity`. Each new test builds a fresh Application, but `Api.getInstance()` and `BrareNoApplication.sConfigManager` are process singletons, so the authenticated flag and the dismissed-onboarding state leak from one test into the next. Before adding more tests, I reset both in the `@Before` method: `setAuthenticated(false)` and `setOnboardingDismissed("WelcomeScreen", false)`. Then every test starts signed out and sees the welcome screen.

Several tests need a signed-in user without going through the UI, so I add a small `signIn` helper. It calls `LoginManager.performLogin`, as the sign-in screen does, and waits until the Api reports an authenticated user with a non-zero id. The account page test uses it, then dismisses the welcome onboarding, launches `MainActivity`, and picks the account tab in the bottom navigation. The test pins down that `AccountPageFragment` shows its signed-in layout and, once the profile loads, the name "Jane Doe". The terms link must open an `ACTION_VIEW` intent with an http address, and share must fire some intent. Signing out must switch to the signed-out layout, clear the token and the authenticated flag, and leave no `UserProfile` rows in Realm. The sign-in button there must then lead to `SignInActivity`.

For account creation I start from the welcome screen's create button. I submit a malformed e-mail and a short password with the age box ticked. That should show the missing-fields message and the invalid-email error. Then I fix both fields and wait for the success message. The test then signs in with the new user name. It checks that the user id is above 2, which I take to mean a new row, beyond what the backend probably seeds.

Password reset needs a fix outside the test. In `LoginManager`, the reset request subscribes straight to `RxApi.createObservable`. The failure arrives as an `ApiErrorException`, but the reset screen probably decides between "not found" and other errors from the status of the underlying `VolleyError`. I could teach the screen to unwrap the exception. Instead I unwrap it at the call site, with `onErrorResumeNext`: when the response error carries a volley error, I re-emit that error; otherwise I pass the original through unchanged. Then the screen keeps its current logic and other callers of `RxApi` are untouched. The test covers three cases. A malformed address gets the local invalid-email error. An unknown address gets `error_email_not_found`. A known address gets `email_sent`, on a freshly started reset screen, so state from the earlier failure can't interfere.

The social sign-in test is the awkward one, because neither SDK can run here. For Facebook I build the SDK's own login result by reflection: `LoginClient$Request` and `LoginClient$Result.createTokenResult` are probably not public. I wrap an `AccessToken` in the result, put it in the intent extra the SDK's login fragment uses, and deliver it with request code 64206. For Google I deliver a `GoogleSignInAccount` for the token under request code 2454. `onActivityResult` is protected, so a helper invokes it by reflection and then idles the main looper. Both paths must end authenticated as user 1.

I still need to check that the backend knows the tokens "fb-token-jane" and "google-token-jane" and maps them to Jane. It should also reject the short password and malformed address, which the client's own validation may well catch first. The test waits use `await` on conditions rather than fixed delays, since the network calls complete off the main thread.